The test helper that signs the app's user in does not do what the real code screen does. It writes the user id, UUID, phone, first name and secret key into shared preferences by hand and saves only the token to Realm. It never stores the personal profile. Because of that, the tests for credit cards, identities and ID cards build their own fake "Personal" profile with made-up ids. The helper should store the server's reply exactly as sign-up does, personal profile included. That way tests run against real sign-up state and do not drift from it.

Today signInApp in OtherUsers generates the RSA key pair and signs up against the StandInServer. It then copies a hand-picked set of fields into shared preferences: "user_id", "user_uuid", "phone_number", "first_name" and a fresh "secret_key". It also opens Realm to write a single Token holding the reply's "ki". That copy of sign-up logic already misses things. Most clearly it stores no personal profile, so any test that needs a selected profile builds one itself with addProfile and setSelectedProfileUuid. Those tests use invented uuids like "p-1" and ids like 1 or 7. They are really testing a state the app can never reach.

Rather than growing the hand-written copy with a profile insert, I want the helper to call the same code the code screen uses. That is ValidationModel.storeAccount, which takes the user JSON, the phone and a country code, and I pass "US". I build a ValidationModel from the app component's socket, realmConfiguration and preferenceModel, plus the default EventBus and Host.database(), and block on the returned completable. That keeps the helper correct whenever sign-up's storage changes. It also lets me drop the Realm and Token imports here. Key generation still takes the Application, and I keep a reference to the AppComponent for the model's dependencies.

The callers should change with it. CreditCardsTest, IdentitiesTest and IdCardsTest should open an AppSession and call signInApp in setUp, close the session in tearDown, and take the database from Host.database(). They should stop passing fake profile uuids and look up the real personal profile where one is needed. SignUpTest should pin down that the profile at getPersonalProfileId exists, is personal and is named "Personal". When signing in an existing user, its uuid should match the first entry of the account's "profiles".